The player's orientation handler still calls player-state, controller and fragment members by their old names, while the fragment, player state and controller interface are being moved to a new set of names. It has to follow that renaming so the player builds and sensor-driven rotation keeps working.

OrientationHandler does two things. In onOrientationChanged it acts only when playerState is present, the screen is not locked (isScreenLocked), a controlListener exists, the reading is not ORIENTATION_UNKNOWN and the definition dialog is not resumed. In the apply step it returns early on -1. Otherwise it either calls changeOrientation on fragment.activity, or, while orientation is disabled, only re-enables it. The player state, controller and fragment now use different names: isOrientationReady/setOrientationReady, setOrientation, and baseActivity. The sibling OrientationListener and the click listeners are moving to those names too, so this file has to follow.

I keep the structure and only swap in the new names. That leaves the "first change only re-enables" rule and the dialog check as they are. The lock guard becomes !isTouchEnabled(), matching OrientationListener. That name reads close to the opposite of "locked," so I still need to check in the player state class what it returns, and a test should confirm that rotation is ignored while the screen is locked.